Several game windows open but cannot be used. The world map (scene 84) shows neither its picture nor its points, and neither the direction keys nor taps select a point or open a point's page. The key settings (122) do not bind the function, item or skill picked in the picker. The skill window's tabs and the NPC list's tabs do not switch. Several menus do nothing: skill slots, learned skills, scene 51, key settings, pets and mounts, and the timed list. The cancel soft key does not close the world map or the key settings. Players need all of these to work.

GameScene is the generic scene widget. Its paint loop draws only the enabled children. The key handler routes a few special keys and then passes the key to the focused widget. pointerHit walks the children from the topmost down, with the scene's scroll offset. The event handler works by kind and type. For kind 3 it closes a fixed set of window types. For kind 0 it switches tabs by upAction. Its menu switch dispatches by scene type. Window types 84 and 122 are in none of these branches, so the world map is an empty scene and the key settings have no route for a picker result.

The world map is not built from child widgets. Its points come from the server as data: per the world map test, the selected point is attachment 1, holding x, y, point id and name. So I hook it in at the scene level rather than building a widget per point. paint calls Dialogs.drawArena first, for the picture, the blinking selected point and its tooltip, and the children draw on top. Key handling asks Dialogs.tryAutoAssign before the focus gets the key. A direction key that moves the selection is consumed; any other key falls through to the normal path. pointerHit hands the whole tap to Dialogs.handleTouch and returns its result, so the children's hit test is skipped on this scene. A first tap selects a point and a second tap on it opens its page. The map is matched by itemId / 1000 == 84, the same test the other scene-specific branches use.

For the key settings, the picker (scene 93) reports a pick through confirmSelection as an event number. For window 122 I take events from 1930000000 to 1970000000, both ends included, as the pick. I pass the pending packet to ActionHandler.sendItemInfo, which sends 1523 for the key under the grid's cursor and closes the picker. This mirrors the skill window's existing branch just above, which uses selectTarget with the pending packet. The range check has to come before the generic "src belongs to this screen" branch, or that branch would swallow the event.

Types 84 and 122 join the cancel list so the soft key closes them through ScreenManager.closeType. The skill window's tabs (upAction 36002) go to ActionHandler.handleSelection, which switches between the slots and the learned skills. The NPC list's tabs (45004) go to Dialogs.updateTitleState, and both branches return early like the other tab branches. In the menu switch, 36 and 51 dispatch with the banner text from ServerConnection.loadBannerText(10), as case 22 already does. 122 builds its options list for a key's picker and the restore prompt. 146 hands the row's profile to SceneController.onResult. 90 calls tryConsume with the upAction for view, accept and refuse.

There are edge cases. On the world map, pointerHit never reaches the children, so any button there would also have to be handled by handleTouch. That needs a look if the map gains controls. In the key handler the map check runs after the keyBytes route, so that key is still routed as before. The map also depends on the world map packets reaching the right handler: 1578 and 1527 swap handlers in PacketDispatcher. The world map storage is also repointed in SessionState, with vectorsByType aliased to itemIndex and pendingList aliased to pendingItems. Those changes go with this one.

Tests should pin down the following. Opening 世界地图 asks for the points and opens on the player's point with its tooltip. Key 19 moves the selection to 野外 and key 20 moves it back. A tap selects a point, and a second tap opens its page with 2032/102. 前往野外 sends the 1145 route. Further tests should cover binding a key from the picker, and the shop's buy-back flow on the same dispatch paths.